In CellSetReader.execute the RequestHandle parameter is called ioObject, yet the line reading ExposeColumnTimestamp already uses handle. The method mixes two names for what looks like one request, so it may not build or may read a different object. The whole method should use one clear name for the incoming request, matching the clearer parameter names being settled on elsewhere in the driver.

Right now execute takes its RequestHandle as ioObject. It passes that to initialize, reads rowscandepth and pagesize from it, builds the URL from it and takes the context for HttpRequestSettings from it. But the ExposeColumnTimestamp lookup calls handle.getParameter. If nothing named handle is in scope, this probably fails to compile. If handle is a field, perhaps inherited from HBaseOperationBase or set by initialize, that one flag may come from a different object than the other parameters. I still need to check which it is. Either way, the method should read everything from the request it was given.

Renaming the parameter to handle is a better fix than changing the one odd line back to ioObject. The name says what the object is, it matches the other renames (TableScanner's request and row, the connection argument in KerberosProperties), and it leaves that line alone. If a field named handle exists, the parameter now shadows it inside execute. That is what I want, but I should check that nothing in the method meant to use the field. A test should build a RequestHandle with ExposeColumnTimestamp, rowscandepth and pagesize set, and check that all three are honoured, including the "?n=" page size in the built URL.